Our view models derive LiveData through the static `Transformations.map` helper, which newer lifecycle releases probably steer Kotlin callers away from. The feed view model and the others should use the idiomatic Kotlin form. Each derived value must still update exactly as it does today.

`FeedViewModel2` builds `resultLiveData` by passing `loadState` and a `CardTransformFunction(26)` instance to `Transformations.map`. The comment on it says the result is recomputed on each `loadState` change, and only while someone observes it. I want to switch to the `map` extension on `LiveData`, imported as `androidx.lifecycle.map`, so the source reads first. That extension is built on the same mediator mechanism, so the lazy, observer-driven recomputation should stay the same. The same swap applies to the other view models. Most of them pass lambdas. Those that pass `androidx.arch.core.util.Function` mappers, such as `BarTitleMapper` or `ScreenNameMapper`, need `::apply` so they fit the Kotlin function parameter.

For `CardTransformFunction` I plan to pass the instance directly. That only compiles if it is usable as a Kotlin function type, which I still need to check. If it is an arch `Function`, it also needs `::apply`. A test should confirm two things. First, `resultLiveData` emits the transformed value after `loadState` changes while observed. Second, the mapping function is not invoked when nothing observes it.